The medium icon getters, such as the circle-plus icon, are typed as extensions on CardBrandHolder.Builder, which has nothing to do with icons. They should hang off the design system's medium icon namespace, so callers find and reach them through the icon catalogue and not through an unrelated builder.

Today getCirclePlus takes a CardBrandHolder.Builder receiver. It only null-checks it through Intrinsics.checkNotNullParameter and never reads it otherwise. It then returns the vector cached in the static _circlePlus, building it on first use. Since the receiver never affects the result, the odd type is purely about how callers reach the icon, and a card-brand builder is the wrong anchor. PromIcons.Medium in ua.midanor.b2c.core.design.icon is the natural home. I'll retype the receiver and add the import, leaving the caching and path building untouched.

The same retyping has to happen consistently across the sibling getters: cart, plus, shield, arrow-down, gift, alert, dislike, close, shield-yellow, unarchive and bag. Call sites that currently go through CardBrandHolder.Builder will probably need updating to PromIcons.Medium too. A test should confirm that getCirclePlus on a PromIcons.Medium returns the same cached instance on repeated calls and rejects a null receiver.